Calendar events that give their length as DURATION instead of DTEND are not handled properly. A recurring event with an RRULE and a DURATION but no DTEND breaks expansion, because the code expects DTEND to exist. Durations longer than a minute also seem to produce the wrong elapsed time. Such feeds are valid iCalendar, so their entries should import like any other. Each occurrence should keep the event's real length, and elapsed time should reflect the full duration.

`getEventOccurrences` builds a second `DateIterator` from `event.getDateEnd().getValue()`. It does this unconditionally, even though the javadoc already admits that recurring events must have DTEND. An event carrying only DURATION therefore fails there, probably with a null pointer, before any occurrence is produced. The separate elapsed-time branch also looks wrong. When there is no start/end pair, it takes `getDuration().getValue().getSeconds()`. I read that accessor as probably returning only the seconds component of the duration, not the total. If so, a one-hour duration would yield zero elapsed time. `toMillis() / 1000` gives the whole length in seconds.

Instead of guarding the second iterator, I'll drop it entirely. I'll compute the length once as DTEND minus DTSTART, as a nullable `Long` that is null when there is no DTEND. Each clone's end then becomes its start plus that length. This keeps the loop condition to `i1.hasNext()` only. It also removes any assumption that two rule-driven iterators stay paired, which the old comment only asserted. When the length is null, the clone simply gets no DTEND. It still gets `setDuration(event.getDuration())`, so elapsed time falls through to the duration branch as before. The javadoc should describe this behaviour instead of stating the DTEND requirement.

Edge cases are events with both DTEND and DURATION, where DTEND wins because the length is computed from it, and occurrences that cross a DST change. Those now get a fixed millisecond length rather than a recurrence-derived end, which is arguably more faithful to the original event. Tests should pin down three things. A weekly RRULE event with DURATION and no DTEND expands into the right starts, each with the full duration as elapsed time. A DTEND-based recurring event keeps identical start/end pairs. A non-recurring event with a multi-hour DURATION yields its full length in seconds.